Building render items for a transit itinerary has a few problems. An itinerary with no legs crashes instead of simply producing nothing to draw. A walking leg next to a transit or pathway leg can also crash when its point list is missing. Separately, in the branch that looks ahead two legs, the place card shows the wrong stop: it names the far end of the following leg rather than where the next leg actually arrives. Rendering should cope with empty itineraries and with legs that have no geometry, and each place should show the correct stop.

In the place-building branch, `t` is the leg two positions ahead (`legs.get(j+2)`). The place between `nextLeg` and `t` is built from `t.getStartTime()` and `t.getRoute()`. For its location it uses `t.getFrom()` when `t` is a pathway, and otherwise `t.getTo()`. That last value is the end of `t`, one stop too far. The place should be where `nextLeg` finishes, so the non-pathway case should use `nextLeg.getTo()`. I am keeping the pathway case, `t.getFrom()`, because a pathway begins at the stop's entrance and that start point is what the current code treats as the place. The `t == null` fallback already uses `nextLeg.getTo()`, so after this change both branches agree.

Joining walking lines to stops has two spots that call `LegLegRenderItem.getPoints2(...)` and then add to the result without checking it. One prepends the start place to the current on-street leg. The other appends the stop position to the previous on-street leg. If a leg has no decoded geometry, that list is probably null and the call throws. The existing comment only promises that `idleLegRenderItem` itself is non-null, not its points. I will add a null check on the points list to each condition. When the list is missing, the connecting segment is skipped and the leg is still rendered.

At the end of the method, `idlePlaceRenderItem` is unconditionally given line mode 0 (NONE) and marked with `setTo(true)`. The comment there admits it is still null when the leg list is empty. I will wrap both calls in a null check and reword the comment, so an empty itinerary returns an empty `items` list. I also considered returning early at the top for an empty list. The guard is better because it sits on the variable that is actually dereferenced and needs no assumption about how the loop fills it.

Tests should cover four cases. An empty leg list should return an empty result without throwing. A walk, transit, walk sequence where one leg has null points should not throw. A sequence that reaches the look-ahead branch with a non-pathway `t` should produce a place at `nextLeg`'s destination. A pathway `t` should still use `t.getFrom()`. Other places that read these points may also assume non-null and still need a look.